The report and form windows are full of explicit casts on values that should already be typed: combo selections cast to `CentroItemDto`, `AsignaturaItemDto`, `CursoItemDto`, `TipoIdiomaHoja` or `EnumData.FormatoListado`, plus loaded beans and looked-up windows cast to their own class. These casts are noise. They hide the real type of each combo, and a wrong one only shows up at runtime. Now that the combos and lookup helpers give back the right type, I want the redundant casts gone across the screens, starting with the grades listing, with no change in behaviour.

In the grades listing window, every read of a combo selection is wrapped in a cast. `cmbCurso.getSelectedItem()` is cast to `CursoItemDto` before `getId()` when querying exam dates and the listing. `cmbCentro` is cast to `CentroItemDto` both when loading subjects in the worker's `construct()` and when building the "no subjects" message from `getCodigo()`. `cmbAsignatura` is cast to `AsignaturaItemDto` in `getAsignaturaItemDto()` and when saving parameters. `cmbFormato` is cast to `EnumData.FormatoListado` and `cmbIdioma` to `TipoIdiomaHoja` for the report locale. The sibling screens, such as the grades window, the answer sheet generator and the students form, have the same pattern. They also cast `getBean`, `Misc.loadBean`, `TCap.getBean` and `ask` results.

These casts exist because the combos were raw or `Object`-typed. If each combo field is declared with its element type, `getSelectedItem()` returns that type, probably through a typed wrapper. The same goes for the bean and lookup helpers returning `T` from a `Class<T>` argument. Once that holds, the casts add nothing and only mask mismatches. I depend on those declarations being typed, and I still need to confirm this for every combo I touch. Otherwise removing a cast will not compile, and the compiler becomes my checklist.

I considered keeping local helpers like `getAsignaturaItemDto()` as the single cast point and routing every access through them. That keeps the unchecked cast in one place, but the cast stays. Typing the combos moves the guarantee to the declaration and lets me drop the casts everywhere. `getAsignaturaItemDto()` stays as a thin accessor because other code calls it. I simply return the selection directly.

Behaviour must not shift. The `getSelectedIndex() == -1 ? null : ...` guards in `guardarParametros` stay as they are. The direct reads in the query method and in the subject loader still assume a selection exists, exactly as before, so a null selection would still throw there. That was true with the casts too, and I'm not changing it here. `Locale.of(...toValue())` keeps reading from the language combo, and the dd/MM dates still use the application locale.

The other files need the same treatment so the types line up. That means `Notas`, `GenerarHojaRespuestas` with its `FormatoPlantilla` extension and `SeleccionarAlumnos` lookup, and `Alumnos`, where the `Integer` cast on `ask` goes. Any helper whose return type is not yet generic has to become generic first, or those call sites break. I'll let the build find the rest.

Testing is mostly the compiler. The one thing worth pinning down is that saved parameters round-trip unchanged. With each combo selected, the bean should carry the same centro, asignatura and curso ids and the same formato. With nothing selected, those ids should be null. The report locale should follow the chosen language.